The map search screen has several problems. After I pick a destination, the "to" field stays empty, and neither the search button nor the filters icon appears. If I untick a transport type in the filters and save, it comes back ticked, so the search still asks for every type. When I'm signed out, tapping the favourites tab does not tell me to sign in. Picking places, filtering by transport and the sign-in prompt should all behave as expected, and the route trip tests should catch these cases if they break again.

In RouteViewModel, selectedPlace and status are separate MutableLiveData fields. Picking a place writes endPlace, and the editing state goes into currentState. The layout binding, which the new comments call RouteBinding, reads selectedPlace for the "to" field and status for the search button, the filters icon and the fields. Nothing ever writes those two fields, so the picked place never shows and the button and icon stay hidden. I don't want to maintain two copies of each value. I'll make selectedPlace and status getters that return endPlace and currentState. That keeps the names the binding already uses and leaves a single source of truth, so the layout doesn't need touching.

The transport types reset because onAgencies replaces agencies.value every time a load succeeds. The filters screen edits the selected flags on that Agencies object, so any reload after that wipes the user's choices. If agencies are already loaded, I'll keep them and only fill the value when it is still empty.

The favourites check compares userLiveData.value with User(). When the user is signed out the value is probably null. Null is not equal to User(), so the check passes and the code goes into the signed-in branch. I'll treat null as User() before comparing, so a missing user counts as signed out.

In the test, searchRoutes no longer needs a destination parameter. It should pick from a partial query, "Cop", and assert three things before tapping search. The "to" input reads "Copou", the search button is shown, and the filters icon is shown. The routes flow then depends on the binding actually reflecting the view model.

I'll add a signed-out test: open mapSearchScreen, click hintText, and expect toast_favorite_selection_error as the latest toast. The existing filters test gets renamed and extended. Between picking the time and saving, it unticks the first chip in optionsChipGroup. After the search, it parses the /routes request body once. It should keep the start_time check at minute precision. It should also check that the entries in transport_types with selected set to false are exactly that chip's text. Comparing against a single-element list catches both problems: a lost untick, and extra types coming through unselected. The test needs EditText and Chip imports.